The preferences screen's action type, the sealed class of user intents the screen sends to its view model, needs to be known as PreferencesAction2, and every place that emits or handles it should use that name. Nothing the user sees should change. Each intent (back, error retry, preference toggle, snooze toggle) must keep reaching the same handling as today.

Right now NotificationCenterPreferencesViewModel extends CoreViewModel typed on PreferencesAction, PreferencesState and PreferencesEffect. Its handleEvent runs an exhaustive when over the four subclasses. OnPreferenceCheckedChange goes to handlePreferenceChange with the group and preference. OnErrorButtonClick branches on the placeholder. OnBackClick sends an analytics event. OnSnoozeChange goes to handleSnoozeChange. The reason for the name PreferencesAction2 is unclear to me, probably to tell this type apart from another one. Either way, the job is a pure rename. I want a real rename, not a typealias that keeps the old name around, because an alias would let the old name keep spreading. So I change the type parameter and the handleEvent signature, and I change each branch's pattern to the new qualified name. The branch bodies stay exactly as they are, and because the class stays sealed, the when is still exhaustive.

The rename also has to reach the sealed class declaration and each subclass's supertype. It has to reach PreferencesScreen's onEvent parameter and the two places it builds actions. It has to reach PreferencesEventAdapter's function type and its invoke, which still casts the receiver to the view model. Any other references, probably including tests and previews, still need a look. A test should show that each of the four actions still reaches the same handler: snooze on and off, a preference toggle, back analytics, and both kinds of error retry.